The app's log lines never reach the log server. Nothing builds the upload pipeline: no log database, HTTP client, scheduler and uploader are wired together, and the application never receives a log sink. Logged lines should be stored locally and uploaded in the background to the configured server.

Today BindingFactory exposes a SplunkLogManager as LogSink, through AppModule.asBinding. The module around it does not fit together. createHttpClient returns a type with an unclear name. getWorkManager returns an MsisdnProvider instead of WorkManager. asFactory maps SplunkHttpService onto SplunkService. Nothing in AppComponent asks for a LogSink, so the application's appGraph is never set, and LogUtil probably has nowhere to send lines.

I am settling on one naming scheme: SplunkManager is the sink, SplunkService is the HTTP implementation, and SplunkApi is its interface. BindingFactory has to follow that rename. AppComponent then builds a single DoubleCheck-scoped SplunkManager from the prefs store, the API, the log database and WorkManager, and assigns it to appGraph on inject. Because each createHttpClient call builds a fresh client, the API provider must not be assumed to share one. A Robolectric test in its own sandbox should check that logged lines land in the Room table and reach a mock server at the URL stored in prefs.